The app's web pages, such as the user agreement and the invite QR link, point to a fixed H5 host baked into the code. I want that host to come from the build's h5.url setting, so each environment, including a local test backend, serves its own pages.

Today the invite test expects the QR on the invite page to encode a hard-coded host plus /infos/download?code=. Meanwhile Constant holds BASE_H5 and BASE_H5LINE as literal strings, and that literal host is not the same one the test expects. Anything built from those constants cannot follow the environment. BASE_URL already comes from BuildConfig, so the natural fit is to give the H5 base its own build field too, fed from the h5.url setting. BASE_H5LINE then becomes that base plus a trailing slash rather than a second literal that could drift.

The invite test should compare against BuildConfig.H5_URL rather than a host string, so it holds whatever value the build is given. The consent test pins down the other side. Tapping the agreement link should open X5WebViewActivity on the H5 base plus /agreement/service, and that URL should return 200 from the test backend. The build script and the backend rule still need a look to confirm they supply and serve this value. Callers that join paths onto BASE_H5 also need checking: if the configured value ends in a slash, those joins probably double it.